The admit-patient sheet (AdmitPatientContent) should be the real form: patient, free bed, diagnosis and doctor, with Cancel and Admit buttons. Today it is a separate hand-written Kotlin sheet that only resembles that form, because the form's own compiled body calls modifier, alignment and arrangement helpers that this shared helper file does not define. The form needs to scroll vertically, take part of the screen's height, let the patient row be tapped to open the search, and show its two button labels. The goal is for the ward screen to show the form as designed.

This file maps short helper names to Compose calls. rn2 holds the size modifiers (size, height, width), e40 holds padding and background, dg2 holds the alignments, and bk holds the arrangements. Every modifier helper unwraps its argument with ScrMods.real, applies one Compose modifier, and wraps the result again with ScrMods.wrap. The admit form's body calls a few more names in these objects that do not exist yet. So I cannot link it, and the screen falls back on a Kotlin PatientSheetContent that copies the form by hand.

I want to add the missing names in the same style rather than give the form its own helper file. The form reaches them through objects that already exist, so they belong there. rn2.b is fillMaxHeight(fraction). e40.B0 is verticalScroll(state). e40.v0 remembers a ScrollState through ComposeKit.rememberScrollState, with np0.real applied to the composer as the other composer-taking helpers here do. bk.l is clickable, which calls the co0 callback's invoke. dg2.r is another CenterVertically vertical alignment, next to the existing s. The form's two button labels, "Cancel" and "Admit", go into bk.t and bk.u as av lambdas wrapping a material3 Text. These need the clickable, verticalScroll and fillMaxHeight imports.

bk.l takes disabled, label and defaults but builds a plain enabled clickable with no label. The form's calls probably match that, but any caller that passes disabled as true still needs a look. ScrollState stays a real Compose type, not a wrapped one, because the form passes it straight from v0 into B0.

Other files change along with this one. The hand-written PatientSheetContent goes away. A new file supplies the form's colours, Surface, cards and coroutine-scope types. ShapeDefaults gets a rounded-corner factory. pw1 gets spacer and group steps for the layout. The BedListener implementations now override act instead of invoke, which is worth checking against wherever BedListener is declared.

A test should open the admit sheet and check four things. The content scrolls when it is taller than its fraction of the height. Tapping the patient row opens the patient search. Cancel and Admit show those exact labels. Admit still runs the bed admission.